On the VIP, point-charge and coupon success pages (whichFra 62, 63 and 64), the view can be re-created on the same fragment, for example by a detach followed by an attach. A second teardown of that view must not crash, and the page's close button must still finish the activity afterwards. Today these pages are not known to survive this, which risks crashes or dead buttons after normal lifecycle churn.

These success pages run inside SecondActivity's second_frame_content. Each one wires a button that should finish the activity: order_success_vip_tv_user_center, order_success_integral_charge_tv_right and coupon_buy_anxin_tv_btn_right. The worry is lifecycle handling. If a fragment binds its views once and unbinds them in its view-teardown callback without clearing or re-creating the binding, a second destroy of the view can throw. A button bound to the first, discarded view would also no longer respond. I probably need to look at how each of the three success fragments binds and releases its views. Each one should take a fresh binding every time its view is created and drop it on teardown, so a repeated detach and attach is harmless.

A test should pin down exactly this. It builds each page from its whichFra and order_type extras, plus vip_level_name or point_charge_num where the page uses them. It then detaches and attaches the same fragment instance twice with commitNow, so the view is destroyed and rebuilt twice. Finally it clicks the page's button and asserts that the activity is finishing. One loop over the three pages keeps the check uniform.